The paginated list adapters across the app (notifications, reviews, client payments and appointments, and others) tell their rows apart with view-type constants named only by number, such as TYPE_1, TYPE_2 and TYPE_3. In the notifications adapter the meaning survives only in trailing comments, and in some adapters the switch cases use raw 0, 1 and 2. A reader has to trace getItemViewType to learn which value means a data row, the loading footer or the empty footer. The constants should carry descriptive names so each adapter reads clearly and the same role has the same name everywhere. Behavior must not change.

In the notifications adapter, getItemViewType returns TYPE_1 for every position before notifications.size(). At that position it returns TYPE_2 when hasMore is true and TYPE_3 otherwise. The only key to these names is the comments "row", "loading" and "not found". onCreateViewHolder switches on them to inflate row_notification_list, layout_loading_view or layout_empty_view, and onBindViewHolder binds only TYPE_1. The other paginated adapters follow the same pattern, and ClientMorePayment's switch uses bare 0/1/2 literals. That means a renumbered constant there would silently stop matching.

I'll rename the three constants to TYPE_ROW, TYPE_LOADING and TYPE_EMPTY in each adapter and keep the values 0, 1 and 2 as they are. Keeping the values leaves the view-type values RecyclerView receives unchanged. I could introduce one shared constants holder or an enum, but each adapter is a private or inner class with its own switch, and an enum would need ordinal mapping for no real benefit. Naming them the same in every file gives most of the consistency at the least risk. I'll also replace the literal case labels in ClientMorePayment with the named constants so that switch stays tied to the declarations. ServicesAdapter uses the same TYPE_1/TYPE_2 scheme for group and child types. There the names should describe its own layouts (no group vs. group, single price vs. price list) rather than reuse the footer names. Its remaining references further down still need updating to the new names.

This is a pure rename, so the compiler catches any reference I miss. A test, if anyone writes one, should pin down that getItemViewType returns the row type before the list's size, the loading type at size when hasMore is true, and the empty type at size when it is false.